The approval destination for leave and overtime pulls its view model and navigator through cryptic single-letter calls (d(), c(), g() on a c_2 type) that nobody can read or maintain. It should use the library's named dependency-container and navigator APIs, matching the other destinations, and behave the same as before.

Right now LeaveOverTimeApprovalContentDestination's Content() casts d() to c_2<*>, calls g(HolidayManagementViewModel::class, false) to get the view model, and passes c() as the navigator. A comment in the sibling destinations says d() builds the destination's dependencies and c() is its navigator. So I can use buildDependencies() cast to DestinationDependenciesContainer, call the reified require<HolidayManagementViewModel>(false) extension, and pass destinationsNavigator. I keep the false flag so the lookup semantics should stay as they were, though I still need to confirm that require's boolean means the same as g's second argument.

I'll use the same pattern in the other destinations (over-time apply, user select, housekeeping order screens, material list) so that none of them still depends on c_2. I also swap the import of c_2 for the container type and add the require import. A test should open this destination with a HolidayManagementViewModel registered and check that the screen gets that instance and a working navigator.